When a related-post Facebook native ad holder loads a second time, nothing gets filled in. The ad shows stale or blank content. Listeners are also never told that this ad loaded, unlike the banner ad. A reload should bind cleanly and report the load with its position.

Today the load callback calls containerVew.addView(adView) every time. On a repeat load adView already has a parent, so addView throws. The surrounding try catches it, prints it and stops. Everything after that call is skipped: the AdChoices container, title, text, CTA, media and registerViewForInteraction. I will add adView only when getParent() is null, the same guard the banner ad uses. Removing and re-adding the view would also work but would churn the layout for no gain. One edge case probably needs a look: if adView somehow sits under a different container, it now stays there.

After registration I report onAdLoaded(6, position), but only when adsLoadListener is set and containerVew carries a tag. The tag is read with Integer.parseInt, so a non-numeric tag throws into the same catch, after binding has already finished. A test should load one holder twice and check a single child and filled fields. It should also check the callback with the tag position.